The flights search box view uses generic method names that hide what each one does. showMessage shows the source airport, showWarning shows the destination airport, showHint shows the traveller count, and setLoading ticks the non-stop checkbox. Anyone reading the presenter or the fragment has to open the implementation to learn what a call does, and "loading" is actively misleading. Rename these view methods so each says what it shows or sets. Behaviour must stay exactly the same.

Today FlightsMessageView declares showMessage, showWarning, showHint and setLoading. In FlightsSearchBoxFragment, showMessage fills the from-airport fields and falls back to fromHint when either value is empty. showWarning does the same for the destination with toAirportCode. showHint writes into travelSeatCount. setLoading only calls nonStopCheckBox.setChecked. FlightSearchPresenter calls all four when a source or destination is picked, when traveller counts change, and when it restores the saved model. The fragment also calls setLoading itself to restore the checkbox from isNonStop == 1. The presenter's comment says the non-stop flag "drives setLoading", which shows how little that name means.

The fix is a pure rename. The new names are showSourceAirport, showDestinationAirport, showTravellerCount and setNonStopChecked. I apply them to the interface, the fragment's overrides, the fragment's own restore call, and every presenter call site, including the comment that names the method. I keep the argument lists and the bodies as they are, so nothing on screen changes. Parameter names such as isLoading, helperText/warningText and Hint stay misleading for now. The presenter also passes arguments in an order that does not match the source method's parameter names, and that still needs a separate look. Any other class that implements FlightsMessageView, or any test double of it, probably has to be renamed too, or it will stop compiling.

To check it, the project must build. Existing presenter tests that verify calls on a mocked view should then expect the new names with the same arguments. A test of the fragment's restore path should confirm the checkbox is checked when isNonStop is 1 and unchecked otherwise.